In the order offers list, a points offer row or an amount offer row can show the wrong savings and the wrong seek bar range once the list reuses a row view for a different offer. Moving the bar on such a row computes savings with the points cost and discount of whichever offer first built the view. The bar's maximum and step sections also still belong to that first offer. Each row should always use its own offer's points cost, discount, sections and maximum amount, however the list recycles views. Without this, customers see misleading savings and bar limits.

Right now `getView` does all seek bar setup inside the `convertView == null` branch. For a variable-points offer it works out `pointCost` and `amount` from `orderOffers.get(position)`, builds the bar config with `getSectionCount(position, pointCost)`, and attaches an `OnProgressChangedListener`. That listener closes over `pointCostFinal` and `amountFinal`. The amount-entry path does the same kind of thing: its text handling calls `getMaxAmount(position)` with the captured `position`. The comment above the branch even says the setup uses the position and limits of the row that built the view, not of a later row that reuses it. That is exactly the bug. After recycling, the savings text is `progress / pointCostFinal * amountFinal` for the wrong offer. The bar's max and section count also stay at the first offer's values, so the steps don't line up with the current offer's cost.

The view has to know which row it is bound to right now. I'll add a `position` field to `ViewHolder` and set it on every bind, right after the holder is created or fetched from the tag. The listeners are still attached only once, which avoids re-adding listeners on every bind. Inside them, I'll read `holder.position` instead of the captured values. The progress listener then looks up `getPointsCost()` for the current offer each time. The amount listener calls `getMaxAmount(holder.position)`.

The savings per step currently comes from a check that the pre-discount subtotal covers one whole discount, counting in thousandths. That check lives inline in the first-build block. I'll move it into a helper `getStepAmount(position)` so the listener can ask for it at the row's current position. A side effect is that the subtotal from `OrderManager` is read when the bar moves rather than once when the view is created, which probably fits better if the order changes while the list is open. The local `amount` and the final copies then go away.

Limits are the other half of the problem. Rebuilding listeners on each bind is not enough, because the bar config itself is stale. In the bind section, when a points row is the `selectedPosition`, I'll rebuild the config from `getConfigBuilder()`. The max is `sectionCount * stepCost` from that row's `getPointsCost()` and `getSectionCount`, with min 0, `seekStepSection` and `autoAdjustSectionMark`. This happens before `setProgress(selectedPoints)`, so the progress is clamped against the right range. For the amount row, I'll rebuild with `getMaxAmountTruncated(position)`, `floatType` and `showProgressInFloat` before setting the truncated progress. The build-time setup in the amount branch probably uses the same settings, so a fresh view gets the same result either way. That is worth checking.

The ordering needs care. `setProgress` may fire `onProgressChanged`, which writes `selectedPoints` and both text views. By then `holder.position` already holds the new row, so the texts match the offer being bound. Non-selected points rows are collapsed, so leaving their config untouched until they are selected is fine. I'll rewrite the top comment to describe the new arrangement.

A test should create the adapter with two points offers that differ in points cost and discount, plus two amount offers with different maxima. It should bind one row, then bind the other into the returned view as `convertView`. It should then check three things: the bar's max equals the second offer's section count times its cost, moving the bar gives savings based on the second offer's cost and discount, and a subtotal below one discount shows zero savings. For the amount rows, it should check that the bar's max and the entry clamping follow the recycled row's offer.